On checkout, choosing "use another card" instead of the card on file should change only that other card's form. Right now it also strips the security code and postal code fields from the contract's own payment form. Once that block is bound again, for example after scrolling back into view, those fields are gone and the contract no longer asks for them. Two other cases crash the screen. One is a contract with no payment options when the other card's form is opened. The other is a contract sent without an order list. Both should simply render.

When the user taps the link to use a card other than the one on file, the handler does several things. It hides the error text, shows `ccOnFileDetailsLayout` and resets the form. Then it reads `checkout.getPaymentOptions()` and calls `getCreditCardOptions()` on the result without a null check. If card options exist, it calls `setColectingSecurityCode(false)` and `setCollectingPostalCode(false)` on them before `configurePaymentOptions`. That object is the contract's shared card options, not a copy. Every later `configurePaymentOptions` for that contract reads the changed flags. That includes the one that draws the contract's own `PaymentView`, so a rebind drops both fields.

The fix is to stop writing to the shared object and hide the fields on the other card's view only. I will call `configurePaymentOptions(paymentView, firstReservationCreditCardApplicable, paymentOptions)` first. After it, I call `setSecurityCodeVisibility(false, …)` and `setPostalCodeVisibility(false, …)` on that `paymentView`. The order matters. Configuring sets visibility from the options, so hiding has to come after it or it would be undone. I considered cloning the card options and passing the copy in. That needs a copy routine for the value object. Keeping the rules on the view is simpler and leaves the contract's data alone. With this structure, both the configure call and the hiding happen only when card options are present.

The null case is handled with the same edit. If `getPaymentOptions()` returns null, the card options become null and the block is skipped. The details layout is still shown and `setCcOnFileShowDetails(true)` still runs, so the form opens instead of throwing.

Separately, `getContentItemsTotal()` calls `cartOrders.size()` directly. The constructor's comment already admits this: the header text counts a null list as 0, but a() needs a non-null list. I will make it return 0 for null and update the comment to match. The section should then render its header and its footer payment block with no order rows. Whether other places in the section read `cartOrders` without a guard still needs a look.

The test should use a contract with a card-on-file setting, such as "MANDATORY", open checkout and tap `tvccOnFileUseOtherCC`. It checks that the other card's security code layout is GONE. Then it calls `notifyDataSetChanged()` to force a rebind and asserts that the contract's own payment block still shows both the security code and postal code layouts. Next it sets the payment options to null, taps again and expects `ccOnFileDetailsLayout` to be visible. Finally it clears the contract's order views, reposts the sticky cart and expects no `items_layout` rows and exactly one `payment_view` row.